The car surface code describes one kind of thing, a screen area given by left/top/right/bottom edges, with several of its own geometry types (SurfaceSize, ScreenRect, ScreenBounds) alongside Android's Rect. The surface manager, the listener interface and the screens that consume visible and stable areas each speak a different one, so areas get copied back and forth and the types drift apart. The visible and stable area should be one standard Android rectangle from the surface callbacks through to every consumer, with the same clamping and the same handling of empty areas as today.

Right now CarSurfaceManager receives a Rect in onStableAreaChanged and onVisibleAreaChanged, clamps it with limitToSurfaceSize, and keeps the result as a SurfaceSize in visibleArea and stableArea. getVisibleArea hands that SurfaceSize out. It stores a value only when both width and height are positive. Otherwise the old value stays cached, as the comment says. Downstream, the CarSurfaceListener methods notifyVisibleArea and notifyStableArea take SurfaceSize. Other implementers declare ScreenRect or ScreenBounds instead. SurfaceCallbackAdapter then rebuilds a Rect from the same four edges. Every hop converts between near-identical types.

I am switching the cached fields and getVisibleArea to android.graphics.Rect. I am not adding converters between the wrappers, because Rect is already what arrives from the car host and what the delegate callbacks expect. That means limitToSurfaceSize probably has to return a Rect. It needs a look, since the manager now assigns its result straight into a Rect field. The size check also changes from the width and height properties to Rect's width() and height() methods. It keeps the strict greater-than-zero test, so zero-width, zero-height and inverted areas are still ignored. The CarSurfaceListener signatures and every implementer, including NavigationScreen, AlovasacController, VisibleAreaOverlay and SurfaceCallbackAdapter, need to move to Rect in step. So do the constructions inside them.

One difference to keep in mind is that Rect is mutable. The cached instance goes out through getVisibleArea, so a consumer that edits it would corrupt the manager's state. SurfaceCallbackAdapter still copies into a fresh Rect before delegating, which helps. The "SEN oVAC" log will probably print Rect's own toString format now. A test should check that a degenerate clamped area leaves the previous visible and stable values unchanged. It should also check that a valid area is cached and reaches listeners with the same edges.